The view bindings and the code that looks up views by ID refer to `R.ViewIds.<name>`. The generated resource class keeps view IDs under `R.id`, so these references probably do not resolve and the module fails to build. That covers the generated bindings such as the deals product item binding, plus adapters, custom views and ButterKnife `@BindView` annotations. Every view ID reference should point to the standard `R.id` entries so the project compiles and views bind as before.

The binding for the deals product item resolves each child view through `ViewBindings.findChildViewById(rootView, id)`, using constants like `R.ViewIds.fragment_prodcut_price`, `R.ViewIds.frgmnt_product_image` and `R.ViewIds.right`. If a lookup returns null, it breaks out of the `missingId` block so the error can name the missing view. The same `R.ViewIds` prefix shows up in other bindings, in `SelectedProductListAdapter`, `GSKeywordHistoryAdapter`, `TimeLineView` and in `@BindView` annotations. Android generates view IDs in the `R.id` nested class, and it is unclear where `ViewIds` would come from. My working assumption is that these references are what stops the build.

The fix is a plain qualifier rename from `R.ViewIds` to `R.id`. The ID names stay exactly as they are, including the misspelled `fragment_prodcut_price` and `fragment_prodcut_quantity`. Those names have to match the layout XML, so correcting the spelling would break the lookups. I considered adding an alias class named `ViewIds`, but that would only keep a nonstandard path alive. The generated bindings should look like ordinary generated output, and the handwritten adapters should follow the usual idiom. The control flow, the null checks and the declared view types stay as they are. A view with the right ID but the wrong class still fails with ClassCastException, as the comments note.

I need to sweep the whole project for any remaining `R.ViewIds` occurrences, including in files beyond the ones listed. After that, a successful compile is the main check. A test should inflate `layout_deals_product_item` and call `bind` without an exception, then confirm each field is non-null, the `CircleImageView` included. Running the adapter's `getView` should likewise find every view it looks up.